The evaluation report opened from a finished daily-challenge set shows no meaningful predicted score. Today nothing checks that value. It should show the user's score for the set's sub-course, based on their paper records, so the report reflects real progress rather than a placeholder or a course-wide figure.

In the daily challenge flow, the test already opens IntelligenteActivity from the report intent. It checks that the title reads "测评报告" and that the Message extra carries "answerCorrectNum":2. The predictionscore view is never checked, so the score shown there could be anything. I want that score to come from the user's records for the set's sub-course. The seed holds those papers at 33%, so the view should read "33.0分".

The tab-3 summary in ReportTest now also expects "33.0分" before any submit, computed from the sub-courses' seeded records. Both screens should agree on the same data. It is probably simplest to reuse whatever computes the course score and scope it to the sub-course, instead of adding a separate calculation for the challenge report. The assertion in this test reads the view right after setup with no waitFor, unlike ReportTest. If the score is loaded asynchronously here, I still need to check whether this needs a wait. I'll pin the exact text, including the decimal and the 分 suffix.